The null check in NeutralTurn.transition spells out the full name kotlin.jvm.internal.Intrinsics inline. Many other classes do the same in their parameter checks. That makes the code noisy and uneven. The class should use the short name Intrinsics, with behaviour unchanged.

Right now NeutralTurn.transition starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action"), written out with the full package name. After that it reads VariantBase.serializer and runs the ordered equality checks on the action. The long name gives the reader nothing. It only makes the first line harder to scan. The same inline pattern shows up in other classes' constructors and serializer methods, so the clean-up should be done the same way across them, not in just one place.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.checkNotNullParameter with the same argument and the same "action" label. I'm leaving the other inline full names alone, such as kotlin.Lazy, because this pass is only about Intrinsics. Nothing changes at runtime. The existing check still applies to a null action, and a test should confirm that, along with the transitions staying the same. I should also check that no other class named Intrinsics is already imported into the package and would clash.